The category screen still carries placeholder parameter and variable names such as jSONArray, i2, jSONObject, charSequence, i3, i4 and editable in its Volley response listener and search TextWatcher. They say nothing about what the values are, and they make the code harder to read and review. Rename them to meaningful names that match the Android callback signatures, as is being done across the other activities. Loading, parsing, filtering and search behaviour must stay exactly the same. This is a readability cleanup only.

The category activity builds a JsonArrayRequest whose listener resets the swipe refresh and progress bar, then starts a fresh items list. It walks the array by index, reads a name from each object and adds a CategoryItem for it. An entry that fails to parse is caught and logged. The search box's TextWatcher calls filterItems with the current text in afterTextChanged, and its other two callbacks are empty. All of this works. The problem is the names: jSONArray, i2, jSONObject, and three interchangeable ints in the TextWatcher that don't say which is start, count, before or after.

I'll rename the listener parameter to response, the loop index to i and the element to object. For the TextWatcher I'll use the framework's own names. They differ between the two methods: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll match each signature exactly rather than reuse one set of names, which would mislabel the arguments. The Editable becomes s. These are parameters of anonymous inner classes, so nothing outside the file depends on them. The encoded key lookup and the existing comments stay untouched.

The related activities get the same kind of renames: page, response, jsonItems, and role-based field names like adUnitId and category. I'll keep my names in line with those. Since behaviour doesn't change, there is no new test to write. A check should confirm the project compiles. A search should also find no leftover uses of the old identifiers in this file.